Across the app, the user's gender is checked by comparing `User.getInstance().getGender()` against the bare number 2. This happens in the home, mine, privacy, certification, sign-in, coin/diamond and filter code, and in every request builder in MainRequest that picks a default search gender. A reader cannot tell what 2 means without hunting for it, and a typo or a different literal in one place would quietly split behaviour. The female check should be written by name everywhere, so its meaning is obvious and it stays consistent. Behaviour must not change.

In MainRequest, each request builder reads a stored gender, ageMin and ageMax from mmkv. When no gender is stored (gender == -1), it asks for the opposite one: `getGender() == 2 ? 1 : 2`. That exact expression is repeated in five builders in this file alone. The same literal 2 also appears in MineRequest, FilterDialog, GoldDiamondManager, MakeMoneyView, the sign-in listeners, HomeFemaleCheckRunnable, MessageFilterImpl, SayHiClickListener, PrivacySettingActivity, CertificationCenterActivity and HomeCityFragment. Only one Chinese comment, "是女生", says outright that 2 means female. There is no single source of truth.

I'm adding a named constant on the User class, GENDER_FEMALE, with value 2, and replacing every `== 2` and `!= 2` gender comparison with it. I considered pulling the whole "opposite gender" ternary into a helper, since MainRequest, MineRequest and FilterDialog all repeat it. That would also mean deciding how to name the returned 1/2 values, which are server search codes and not necessarily the same concept. I'm keeping this change to a pure rename of the comparison operand so it stays obviously behaviour-preserving. The 1 and 2 on the result side of the ternary stay as they are. A helper can come later.

Edge cases depend on preserving the exact semantics. In MainRequest, only a user whose gender equals 2 maps to 1, and every other value, including an unset or unknown gender, still maps to 2. In the sign-in listeners, the `!= 2` branch must become `!= GENDER_FEMALE`, not an equality check against some male constant. The same applies to GoldDiamondManager's countdown guard. Otherwise an unset gender would change paths. MakeMoneyView reads the property style `gender` from Kotlin, which works with a Java static constant through `User.GENDER_FEMALE`. The constant must be a compile-time `int` so it inlines like the old literal. In MainRequest I'll keep the fully qualified `com.solrilix.dralerel.login.user.User` reference, probably because of a name clash with another User type there. Other gender comparisons against 2 probably exist in files I haven't touched yet, so I'll search for `getGender() == 2`, `getGender() != 2` and `gender == 2` before finishing.

A test should pin the MainRequest default: with no stored gender, a user with gender GENDER_FEMALE yields 1, and users with gender 1 or an unexpected value yield 2. A second test should assert GENDER_FEMALE equals 2, so the mapping to stored data can't drift.